The version comparison used for the app-update check lives inside the main activity, so the settings screen has to reach into that activity to use it. It should be a shared helper that both screens call, with its behaviour unchanged.

Right now MainActivity holds a package-private static compareVersion that splits both strings on dots and compares the parts in order. A missing part counts as "0". Each part is trimmed and compared as an integer, and if parsing fails it falls back to a string compareTo. MainActivity uses it for its own update check, and SettingCommonFragment calls MainActivity.compareVersion for the same check. That ties the fragment to the activity class just to use a utility. Bf already collects static helpers like writeLog and keepOnlyChecked, so I'll move the method there as public static with the same body, and leave no copy behind that could drift.

Both call sites need to change to Bf.compareVersion, and I should search for any other callers of MainActivity.compareVersion. A test should pin down the existing behaviour: numeric ordering ("1.10" is greater than "1.9"), shorter versions padded with zeros ("1.0" equals "1"), whitespace around parts ignored, and non-numeric parts falling back to string order.